The chat screen and the main screen each send unhandled toolbar menu items to a different fallback: ChatFragment uses FragmentMenuHelper, and MainFragment uses kcd. Menu options that navigation does not claim should behave the same on both screens. That way a fix or a new option only has to be made once and cannot drift between screens.

In ChatFragment, onOptionsItemSelected first passes the item to NavUiHelper.onNavDestinationSelected with the fragment's NavController. Only when that returns false does it fall back to FragmentMenuHelper.onOptionsItemSelected. MainFragment.C does the same thing with ied.a and then kcd.a. So two separate helpers decide what happens to menu items that navigation does not handle. I want both screens to fall through to one shared handler, MenuOptionsItemClickHandler in the home package, called as INSTANCE.onOptionItemClicked(this, item). I also want the now-unused imports dropped.

I'm keeping the short-circuit order exactly as it is. The comment says an item whose id matches a nav destination must never reach the fallback, and swapping the order would break that. I still need to check that the shared handler accepts both fragment types and covers every item the old helpers handled, and whether any other callers of those helpers remain. A test should pin down two things. First, a destination-matching item navigates without calling the fallback. Second, an unmatched item gets the same result from both fragments.